The chat screen still calls HistoryStore's old load/save entry points. The store's API is being reworked, so the screen should look up a stored conversation by ID and store it back on exit through the reworked interface. Opening, resuming and leaving a chat must behave exactly as before.

StyledMessagesActivity reaches conversation history in three places. In onCreate and later in the reload path it calls HistoryStore.load with mConversationId, and it treats a null result as "no stored conversation". In onDestroy it calls HistoryStore.save with mConversation and the mNewConversation flag. The store's API is being renamed to item-oriented calls, so I switch these to findItem and addItem with the same arguments. This is a rename at the call sites, not a new way of persisting. The null check after findItem must still work, which means findItem has to return null for a missing ID, as load probably did. I still need to check that in the store.

addItem has to keep save's meaning for the third argument: it inserts when mNewConversation is true and otherwise updates. Otherwise leaving a resumed conversation could create duplicates. Any other callers of load and save elsewhere in the project also need updating. A test should pin down three things: an unknown ID yields a fresh ConversationItem marked new, a known ID round-trips, and exiting twice does not duplicate the entry.